In OFormat, the abstract hook that subclasses implement to format an already-converted, non-null value is called formatNotNull. The name doesn't match what the hook does or how callers think of it. Rename it to formatValue across the format hierarchy, with no change in formatting behavior.

Today OFormat's public formatting entry point checks its precondition. Then, inside a try that catches ClassCastException, it calls a private helper named formatValue. That helper runs convertOutput, returns "" when the converted value is null, and otherwise delegates to the abstract formatNotNull. Subclasses such as OBigDecimalFormat and the Integer-based format override formatNotNull. I want the subclass hook to be the one called formatValue. It is the piece each concrete format actually implements, and "not null" describes only a precondition already guaranteed by the caller.

The private helper already holds that name, so I rename it first, to formatConvertedValue, which says what it does: convert, then format. Then I rename the abstract method and update the call site. Every subclass override has to be renamed too, or it stops overriding and fails to compile. Beyond the two formats I know about, other subclasses probably exist and each needs checking. Behavior should stay the same: null after conversion still yields "", and the ClassCastException handling is untouched. Existing formatting tests should pass unchanged.